In the generated PDF, the section after the observations text lands too high and overlaps it when the observations wrap onto several lines. The next section should start below the full block of observations, however many lines it takes, so the report stays readable.

Right now PdfObservations calls PdfHelper.writeMultiLineText, discards any result, and stores nextColY as the page's last point. That value is the y of the first text line, so whatever is laid out next from pdfPage's last point starts near the top of a block that may wrap across many lines. The comment even admits the stored point is the first line. The helper is the only place that knows how many lines the wrapping produced and what leading it used (1.5 times the font size), so it should report where it stopped.

I'll make writeMultiLineText return yStart minus leading times the number of lines, and assign that to nextColY before calling setLastPoint. I prefer this to recomputing the wrap in the caller, which would duplicate the line-break logic and could drift from it. The return type changes from void to float, so existing callers still compile, but I should check them for the same bug. Edge case: empty text probably gives zero lines, and the y stays at yStart. A test should check that for text wrapping into N lines at size 16, the returned y equals yStart minus 24 times N.